Every overriding method in ReportingPlayListener carries a trailing comment after its @Override annotation that names the fully qualified interface it implements, such as com.tencent.httpproxy.apiinner.IPlayListener. The same pattern appears across the player manager's other helper classes: the Runnable tasks, the audio focus listener, the play URL listener and the video view callback. The comments repeat what the implements clause already says. They clutter every method header and could fall out of step if an interface moves. Strip them so each override reads as a plain annotation, with no change in behaviour.

Right now each method in ReportingPlayListener is marked @Override followed by a line comment naming com.tencent.httpproxy.apiinner.IPlayListener. That covers the clip download and connect callbacks, the progress, info and error callbacks, and the getters for position, buffer length, clip number and ad remaining time. The annotation already makes the compiler check each method against a supertype. The class declaration already says it implements IPlayListener, so the comment adds nothing a reader or a tool needs. It is noise repeated on every method.

The pattern is a blanket one of tagging every override with its source type, not anything particular to this listener. So the fix belongs in every sibling class that shows the pattern. GetPlayUrlListener implements the same interface. VodAdTimeoutTask, LoadMidAdTask, VideoPreparedTask, SurfaceDestroyedTask, SurfaceCreatedTask, CompletionTask and UrlAdTimeoutTask have the same comment with java.lang.Runnable. AudioFocusChangeListener has it with AudioManager.OnAudioFocusChangeListener, and VideoViewCallBack with IVideoViewCallBack. Cleaning only one file would leave the style inconsistent, so I want the whole set done together.

I could turn the comments into javadoc or @see tags. That keeps the same duplication in a heavier form, and IDEs already show where a method comes from. Dropping the annotation entirely would lose the compile-time check. Keeping a bare @Override is the least disruptive choice. The explanatory comments inside the method bodies stay as they are. Examples are the note that download events are dropped without a quality report, the mPlayDWID filter in onPlayInfoData and onPlayInfoError, and the note on getAdvRemainTime about the pre-roll. Those describe behaviour, unlike the trailer comments.

There are no behavioural edge cases. Only comments change, so the bytecode should be identical. The one care point is overloads. onPlayError exists both as onPlayError(int, int, int) and onPlayError(int), and both must keep their @Override so a signature drift is still caught. I also must not touch the method signatures or the manager field accesses next to the annotations. A search for "@Override //" across the package afterwards will confirm nothing was missed. It may turn up more files beyond these, which still need a look.

No new test is needed for a comment-only edit. What matters is that the project still compiles and the existing player tests pass unchanged. Those tests should cover the mPlayDWID filtering in onPlayInfoData and onPlayInfoError, and the zero defaults when mMediaPlayer is null in getPlayerBufferLength and getCurrentPlayClipNo. If anything, a lint rule that flags trailing comments on annotations would keep the pattern from coming back.